Some use cases want to build a `Result` by writing `success(Unit)` or `failure(FirmwareException(...))` as plain calls. Our result helpers only offer the receiver style, `value.success()` and `throwable.failure()`, so those call sites have nothing to call. The plain-call style should work as well.

The helper file defines `success()` and `failure()` only as extensions: `T.success()` and `Throwable.failure()`. `flatMap` builds on the failure one. The ESP calibration use cases end their chains with `?.let { success(Unit) } ?: failure(FirmwareException(...))`. These calls pass the value as an argument, and no top-level function takes that shape. I'll add `success(data: T)` and `failure(throwable: Throwable)` beside the extensions, each returning `Result.success` or `Result.failure`. I could rewrite every call site to `Result.success(...)`, but the short form matches the existing helper style and keeps those chains readable.

The catch is the JVM. An extension `T.success()` compiles to a static method taking one `Object`, which is the same signature as `success(data: T)`. The failure pair clashes the same way. So the new functions need their own `@JvmName` ("successOf", "failureOf") to avoid a platform declaration clash. Kotlin callers still write `success`/`failure`.

Resolution should be unambiguous: the extensions take no arguments, so a one-argument call picks the top-level form. For `failure<T>`, T is inferred from the expected `Result<Unit>`. The callers' imports still need a look.

A test should check that `success(Unit)` is a success holding `Unit`. It should also check that `failure<Unit>(e)` returns exactly `e` from `exceptionOrNull()`.